The offers list stays stuck in its loading state whenever loading returns nothing or an error message, because completion is only signalled on success. Loading should always end, whatever the result. Results that arrive after the fragment has left its activity also need handling, since the handler currently assumes an activity is still there.

At present `handleResult` calls `onDetailsCompleted()` on the hosting `BaseOffresPassWinActivity` only inside the success branch, where data is non-null and carries no message. For a null result, and for a DTO with a message that is shown as an error popup, the activity is never told that loading finished, so the loading state never clears. I will move the completion call ahead of the branch so it runs for every outcome. The success path still shows the offers, and the error path still shows its popup.

Once the call runs unconditionally, a null `getActivity()` matters more. `onLoadFinished` posts `handleResult` through a `Handler`, so by the time the post runs the fragment may already be detached and the cast call would throw. I will check `getActivity()` inside the posted lambda and skip the handling if it is null. Tests should pin down that completion fires for null, error and success results, and that nothing runs once the fragment is detached.